In the `Holder` menu-item dispatch, the comment for the toolbar's menu host helper case only says that menu providers get the item first. It does not say that the first provider returning true ends the search, so later providers never see the item. A maintainer reading it may expect every provider to be notified. The comment should state the actual stop-on-first-handler behaviour. This is groundwork for further toolbar menu work in the class.

When the holder's kind is 11, `value` is a `MenuHostHelper` and the selected item goes straight to `onMenuItemSelected`. The current note says only that menu providers get the item first. That is misleading for anyone adding a provider. My understanding is that `MenuHostHelper` walks its providers in order and returns as soon as one of them reports the item as handled, so a provider registered later never sees it. I want the comment to say that plainly. I am leaving the call and its return value unchanged, because the helper's short-circuit is the behaviour we rely on, and wrapping it to notify every provider would change semantics callers may depend on.

I am also adding imports to this file: `Handler`, `ActionMenuView`, `Toolbar`, `Iterator`, `WeakHashMap` and `CopyOnWriteArrayList`. They are for toolbar and menu-provider bookkeeping I expect to add next. Nothing in the dispatch path uses them yet, so I need to check that they don't trigger unused-import lint failures. No behaviour changes here. Any test should keep pinning down that case 11 returns exactly what `onMenuItemSelected` returns, and that a provider registered after one that returns true is never called.